The product detail screens warn before playing video on mobile data. They do this through a separate network utility. I want that mobile-data check to sit with the existing Wi-Fi check in our common intent/network helper, so all network-type queries live in one place and behave consistently.

IntentUtil already answers "is this Wi-Fi?" by taking the ConnectivityManager from the application context and looking at the active Network's NetworkCapabilities for TRANSPORT_WIFI. ProductQiangGouFragment and ProductBaseInfoFragment still call NetWorkUtil.isMobileNetwork before they show the data-cost dialog. I'm adding the counterpart beside isWifi, built the same way but testing TRANSPORT_CELLULAR. Reusing that pattern keeps the two checks in step and avoids the older NetWorkInfo-style approach. NetWorkUtil's internals still need a look to confirm its behaviour matches. Edge cases: a null ConnectivityManager, no active network, or null capabilities all return false, so playback goes ahead without a prompt.

Both fragments switch their import and call to IntentUtil. Other callers of NetWorkUtil probably need the same treatment. A test should show that cellular returns true, that Wi-Fi or no network returns false, and that when a network reports both transports it counts as mobile.